The program list adapter is harder to read than it needs to be. It casts the first entry of the loaded progress list to a specific class before reading its progress. It also marks its view-holder factory with a bare API number, 9, instead of the named Android version. The sibling adapters are getting the same tidy-up. Behaviour must stay exactly the same.

Right now, when the adapter reloads progress, it calls WorkoutHelper.getProgressForProgram(activity, programType.toString()), takes get(0), casts it to cls_var_progress and calls getProgress() on it. That cast is the only reason cls_var_progress is imported here. The cast is only redundant if the helper's return type already carries the element type. I still need to confirm that getProgressForProgram is declared with a typed list (probably a list of cls_var_progress) before I drop the cast. If it isn't, the call won't compile, and the helper's signature has to be typed first. Once the cast goes, I also drop the now-unused import.

For onCreateViewHolder, @TargetApi(9) carries the same meaning as Build.VERSION_CODES.GINGERBREAD, because that constant is 9. Using the named constant tells a reader which release is meant. It needs an import of android.os.Build. I'm leaving @SuppressLint("NewApi") alone, and ProgressAdapter gets the identical annotation change so the two adapters read the same. Nothing here should change runtime behaviour. What to pin down is that the project builds and the program list still shows the same progress values after a reload. I'd also check that reloadProgress and flagEnabled are still set as before.